Web screens currently hand the native "android" JavaScript bridge to whatever page they load, including third-party sites. Only the app's own H5 pages should get it. Links from those pages to other sites should open in the external browser instead of the bridged WebView.

Right now `initWebView` registers `WebBridge` under "android" before the URL is even read from the intent. `shouldOverrideUrlLoading` just defers to super, so any site the user reaches inside this WebView can call into native code. `HighQualityWeb`, `MyInComeActivity` and `MyWebFragment` follow the same pattern, and they need the same fix so the rule is consistent.

I'm moving the registration to after `AppUtil.getWebUrl` resolves the URL, and gating it on a host check in `JsBridgeInjector`. The bridge is decided once, from the starting page, so later navigation has to be handled too. When the page is ours, the WebViewClient sends other-site requests to the browser and only falls back to super otherwise. A foreign starting page gets no bridge and keeps today's navigation. Tests should cover: own URL gets the bridge, foreign URL doesn't, and an off-site link from an own page leaves the app.